The AdServices wrappers bridge callbacks into coroutines with a project-local ContinuationReceiver. We want them to use the standard AndroidX continuation-to-OutcomeReceiver adapter instead, so that there is one well-maintained bridge and behaviour is consistent across the topics and measurement wrappers.

TopicsProvider suspends in suspendCancellableCoroutine around manager.getTopics and passes a ContinuationReceiver wrapping the continuation, which resumes with the GetTopicsResponse or fails the coroutine. The measurement wrapper uses the same local class. Keeping our own adapter duplicates what androidx.core.os.asOutcomeReceiver already provides for a continuation. I'm swapping the import and calling continuation.asOutcomeReceiver() rather than patching the local class, because the library version is the standard path. The surrounding conversion of the response into the ArrayList of TopicData stays as it is.

The AndroidX adapter's type parameters are stricter than the loose local class. In the measurement wrapper this shows up in two places. getSystemService returns a nullable manager, so it needs a non-null assertion. registerSource and registerTrigger have to suspend as Any instead of Unit, probably so the result type lines up with the adapter's receiver. ContinuationReceiver's other users still need a look before it is deleted. A test should pin down that getTopics still resumes with the response. It should also check that an error from the manager still fails the coroutine.